The list adapters still wrap findViewById results in explicit casts such as (TextView), even though the generic findViewById already returns the field's type. The redundant casts clutter the ViewHolder setup and trigger lint warnings. They should go, with behaviour left unchanged.

In Adapter_assignment's getView, the ViewHolder setup is inconsistent. NepaliDate, AssignmentSubject and Assignmentimage are already assigned straight from convertView.findViewById. DeadLineDate, AssignmentTitle and AssignmentDetail still carry a (TextView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the resulting bytecode effectively the same, and the rest of the method does not change: the inflate call, setTag, and the recycled-view branch.

The same pattern runs through the other adapters, including the appreciation, suggestion, leave note and report card lists and the attendance calendar. I'm cleaning them all together rather than suppressing the lint check, because the fix is mechanical. One catch is that inference works only where the target is a typed field or variable. DownloadedFileAdapter's Filename assignment is split across lines, and I'm leaving it as it is for now. There is no logic change to test. A successful build confirms the field types still match.